Burst capture still depends on the old utility layer: the frame-saving task writes and registers images through the legacy media-file helpers and reads the last known location, and the burst flow uses the legacy preview controller, settings and storage classes. These are being retired in favour of the shared camera module that single-shot saving already uses. Burst saving should go through the same save-and-register path so both capture modes behave alike and the old helpers can be removed.

Right now SaveFrameTask takes a ShotCallback, converts the frame buffer to a bitmap and writes it with MediaFileUtils.saveBitmapToFile, passing the control's deviceQuirks. It only writes when savedPaths.add succeeds, so a path is never saved twice. When lastShot equals currentShot, it collects every saved path and calls MediaFileUtils.scanAndAddImages once, with orientation 0 and the location from LocationHelper. The semaphore is released on every path, so the waiting burst loop keeps going. All of that hangs off the old utils package, which I'm moving away from. The single-shot path already saves through app.camera.PictureSaver.

My plan is to call PictureSaver.saveBitmapAndGetSize with the current time and a null last argument. The deviceQuirks object becomes a DataWriter instead of ExifData2, so BurstShotControl has to change with it. For the final registration, PictureSaver offers addImageEntity per file, not a batch call. So I loop over the paths, passing orientation 0 and a trailing 0, and then ask MediaScannerConnection.scanFile for the whole array. One thing gets lost here: the saved images no longer carry the last location, since the new call has no location argument. That is acceptable for now.

The ShotCallback type is replaced by a BurstShotCallback that implements PhotoCameraView.TakeShotListener and hands the frame to ExecutorHelper.executeBurst. BurstTask needs to switch to it, and to the camera view's own pausePreview. I keep the duplicate guard and the unconditional semaphore release unchanged. A test should check three things: a repeated path is written and thumbnailed only once, the final shot registers every saved path and triggers one scan, and the semaphore is released on every frame.